The directory setup code in ProviderFindFile is awkward to maintain, and one line may not build under the project's Java language level. The nomedia-file helper declares its local with `var`, which needs Java 10 or later. The folder-creation method uses numbered names for the media folders, and the existence checks run in an order (1, 3, 2, 4, 5) that hides which folder is which. The code should compile at the configured language level and read clearly, with no change to which folders or files are created.

Right now the folder setup builds a File for the Android data directory, one for the base directory, and five more from getActiveDirFileVideo, getActiveDirFileVoice, getActiveDirFileImage, getActiveDirFilePdf and getActiveDirFileChannel. Those five are called createDirSubFolder1 through createDirSubFolder5. Each is created with mkdirs when exists() is false, and then createNoMediaFile runs. The numbers only map to media types if I trace them back to their declarations. The checks also run 1, 3, 2, 4, 5, which makes it look as though something is out of order when it is only the names.

I'm giving each variable the name of the media type it stands for: createDirVideo, createDirVoice, createDirImage, createDirPdf and createDirChannel. I'm keeping the checks in their current order, so video, then image, then voice, then pdf, then channel. Reordering them gains nothing, and keeping the order means the behaviour doesn't change. The calls, the `!exists()` guards, the mkdirs calls, the createNoMediaFile call and the status flag all stay as they are. A loop over an array of paths would be shorter, but it would change the shape of the try block, and a plain rename is enough here.

In createNoMediaFile the local is declared with `var`. That needs Java 10, and Android modules are probably set to an older source level, so I'm declaring it as File. Nothing else in that method changes: it still builds the path from getActiveDirFile() plus "/.nomedia" and calls createNewFile, which returns false when the file already exists. No other callers are affected, because only locals are renamed. Tests should check that all seven directories exist after setup runs, and that calling createNoMediaFile twice leaves a single .nomedia file and returns false the second time.